The report-issue presenter holds its submit and cancel buttons in a button-state class with an unclear name, `com.e.a.b.b_2`. Its methods are single letters: `a(boolean)`, `b(boolean)` and `a(Scheduler)`. Nobody reading `this.cancelButton.a(true)` can tell whether it enables the button, shows it, or does something else. The same class is used in the sign-up, driving-licence and login presenters. Give that button state, and the similar `a_2` state, descriptive names and readable method names across the presenters. Screen behaviour must stay exactly as it is today, so the presenters are easier to maintain and review.

Today `ReportIssuePresenter` creates two `b_2` instances. It calls `b(true)` on both, and `a(true)` on the cancel button only. From then on it drives `a(boolean)` in four places: from `report.isValid()` in the summary subscription and in `onDestroy`, and from `!visibility` in `onVisibilityChanged`. It also calls `a(AndroidSchedulers.mainThread())` to get the click streams. Submit maps each emission to the live `report` object; cancel returns the raw `Observable<Long>`. The single letters hide three different operations. Worse, `a` is overloaded: one overload flips a boolean flag, the other builds an observable. That is exactly why a reader of this file cannot be confident what any line does.

Reading the call sites together settles the meaning. `a(boolean)` follows validity and loading, so it is the enabled flag. `b(boolean)` is set once at construction, and in the driving-licence presenter the `a_2` state's `b` receives `photoVisible`, so it is visibility. `a(Scheduler)` is the click stream. I give the class a readable home, `com.binding.ui.state.ButtonViewModel`, with `setEnabled`, `setVisible` and `observeClicks`. The `a_2` type becomes `AgreementState`, whose `b` becomes `setVisible`. I keep the method signatures the same, including the `Scheduler` parameter and the `Long` emission type that `cancelClicks` exposes. That way this is a pure naming change and not a behaviour change. I also keep the fully qualified field type in this file as it is written now, rather than reorganising imports here.

Every user of `b_2` and `a_2` has to move at the same time, or the build breaks. That covers `SignUpViewModel`, `DrivingLicensePresenter` and `LoginPresenter`, and probably other files I still need to search for. Any layout or data-binding expressions that refer to the old getter names need a look too, because they would not fail at Java compile time in the same obvious way. Ordering matters in a few spots and must stay intact. `LoginPresenter` calls `setEnabled(false)` before `setVisible(true)`. The cancel button here is enabled at construction while submit is not.

Tests should pin down the behaviour that must not move. After construction, both buttons are visible and cancel is enabled. `onVisibilityChanged(true)` disables both buttons and the two text fields, and `false` re-enables them. Submit's enabled state follows `report.isValid()` after a summary change and in `onDestroy`. `submitClicks` emits the same `report` instance that `getReport()` returns, on every click.